LessonsOneTest and LessonsTwoTest each carry their own private copy of the same helper, which reads a serial's FavoriteNo from User.db. The duplication should go, so there is one shared place for tests to check favourite state and the copies cannot drift apart.

Right now both test classes define an identical private favourite(int serial). It opens User.db under PrefsHelper.getDataPath(context) read-only, queries FavoriteNo from tbl_User for the given SerialNo, moves to the first row, and returns the int. Each copy relies on the enclosing test's context field. TestData is already the shared test-support class, so I'll move the helper there as a static method. Since it no longer has an instance field to lean on, the caller passes context in.

The body stays the same, including its assumption that the row exists: moveToFirst's result is still ignored. Call sites become TestData.favourite(context, 11) and TestData.favourite(context, 4811). After the move, LessonsOneTest no longer needs its Cursor and SQLiteDatabase imports. LessonsTwoTest drops only Cursor, because it probably still uses SQLiteDatabase elsewhere. The existing star-toggle tests asserting 1 then 0 keep pinning the behaviour down.